Several test classes each carry their own copy of the same small helpers: advancing the main looper's clock, sending a single touch event to a view, and picking a toolbar menu item. The copies have already drifted. One menu helper checks that the item is visible and the other does not. I want one shared version of each so that all the tests drive the app the same way and a fix only has to be made once.

Today CreateSplashTest, ViewerTest and SplashViewsTest each define an identical `idle(long ms)` that calls `idleFor` on the main looper's shadow. CreateSplashTest and ViewerTest each define the same `touch`. GalleryTest already borrows `idle` from ViewerTest. There are two `menu` helpers that differ. GalleryTest's idles for 100 ms around `performIdentifierAction` without checking anything. PractitionerServersTest's first asserts that the item is visible, but it only calls a bare `idle()`, which runs what is already due without moving the clock. AppDriver is already the shared home for helpers like `shown`, so I'll move all three helpers there. The tests will then import them statically, and the stale Looper, SystemClock and Duration imports can go.

For `menu` I'm merging the two versions: idle for 100 ms, look up the toolbar, assert the item is visible, perform the action, then idle for another 100 ms. This has two side effects. First, GalleryTest's calls now fail on a hidden item, which is probably right, but any Gallery test that relied on invoking a hidden item still needs a look. Second, PractitionerServersTest now advances the clock, so work delayed by up to 100 ms runs where it didn't before. The existing suites are the test here, and they should pass unchanged.